The last-week charm leaderboard for a chat room (list type 34), and likewise the guardian list, never actually page. When a user pulls up on either list to load more, the app asks the backend again but does not say which page it wants. The user sees the first page repeated or nothing new, and anyone beyond the first page can never be reached. Loading more should fetch the next page of results.

In GonghuiMeiliListFragment, requestData resets pageNum to 1 on a first load, and initViewData bumps it after each successful response. Yet the request to getChatRoomLastWeekCharmLeaderboard sends only chatRoomId, and a comment even admits that pageNum is never sent. The guardian list's shouhushenList call has the same gap: it sends only viewUserId. The page counter exists but has no effect, so each load-more is really a repeat of the first request. I am giving both API methods page and size query parameters, with size defaulting to PAGE_SIZE as gonghuiZhuboList already does. Both fragments will then pass pageNum, and I will correct the comment. This keeps the paging logic the fragments already have, and I don't have to build separate paging for these two screens.

The test should act as a real user does, not call requestData(false) directly. No screen opens the type-34 list, so I start it through ViewPagerActivity.newInstance(main, 34, 5). I wait for the first row, then dispatch a pull-up gesture of touch events on the srl layout, which should trigger load-more. The test then checks that a new leaderboard request arrived and that its query contains page=2. That pins down both things that matter: pageNum advances after the first response, and it now reaches the wire. I put the gesture in a helper, though the guardian test, in another file, repeats the same motion inline.